The sync response models, including AssignedSchool, AEOObject, Teacher and AllGrade, have their field annotations and base class under unclear names such as a1.c_2, a1.a_2, a1.Exposed, a1.JsonKey and com.orm.d_2. Gson and Sugar ORM do not recognise these as their own types. As a result, the server's JSON keys are probably not mapped onto these fields, and the records probably cannot be saved or loaded. The models should be recognised by Gson, for key mapping and exposure, and by Sugar ORM, as records. Every existing JSON key, field name and accessor must stay as it is, so that sync data arrives intact and can be saved on the device.

Right now AssignedSchool extends com.orm.d_2. Each field carries two annotations: @a1.a_2, and @c_2 with the server key, for example "school_id" or "CurrentMonthVisitedCount". I can't tell what these names refer to, and nothing in the class explains them. The sibling models have the same problem. Teacher uses a different pair, a1.Exposed and a1.JsonKey, which shows the naming isn't even consistent across the package. The getters and setters themselves are plain and need no change.

The problem is that Gson only honours its own Expose and SerializedName annotations. Without SerializedName, it matches JSON keys to Java field names. Here the names almost never match: "school_emis_code" versus schoolEmisCode, and "CurrentMonthVisitedCount" versus schoolVisitedCount. Those fields would stay null. Also, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field would be skipped. I still need to check how the parser is configured. Sugar ORM has a similar requirement: it gives persistence methods only to subclasses of its own SugarRecord, so extending d_2 doesn't make these records storable.

One option the code suggests is to keep the local annotation names and teach Gson about them with a custom naming and exclusion strategy. That adds indirection for no benefit and still leaves the base class unresolved. Instead, I'll import com.google.gson.annotations.Expose and SerializedName and extend com.orm.SugarRecord directly. This is the form both libraries document, and it makes Teacher consistent with the rest.

The keys must be carried over character for character. That includes the misspelt "school_sc_acccount_balance" and "school_ft_acccount_balance", the mixed-case suffix in "wing_id_Fk" and similar keys, "laravel_through_key", and the key that differs from its field, "CurrentMonthVisitedCount" mapped to schoolVisitedCount. I'll leave field names and types untouched: Object for schoolNaIdFk and schoolPpIdFk, String for the codes and coordinates, Integer for the flags. Sugar probably derives column names from field names, so existing tables keep working. The teachers List field needs a separate look, to see how Sugar treats a collection field on this class. I won't change its behaviour here.

The same conversion has to happen across every model in the syncResponse package, including AEOObject, Teacher and AllGrade. Other code that calls methods inherited from d_2 has to be checked against SugarRecord's API. The Gson and Sugar ORM dependencies also need a look in the build setup.

A test should deserialise a sample sync payload into AssignedSchool using the app's Gson configuration. It should assert that every field is filled, including schoolVisitedCount from "CurrentMonthVisitedCount", both balance fields from their misspelt keys, and the nested teachers list. It should also check that schoolEmisCode keeps its leading zeros, and that absent keys leave fields null rather than failing. A second test should save an AssignedSchool through Sugar and read it back with its scalar fields intact. Similar round trips for Teacher and AllGrade would confirm that the package was converted consistently.